The home-control settings screen no longer builds. The shared helpers, status model and preference classes it relies on have been renamed or moved, and the other screens, such as the fireplace and settings screens, already use the new names. This screen still calls the old ones: the old FcmPrefs package, the old boiler-recognition check, the old clock and on/off helpers, the old holiday-mode fields and the old firmware capability checks. It needs to compile against the current API and keep its behaviour. That covers setup sequencing, the fireplace, day-as-Sunday, holiday mode and the hiding of the HED and self-learning preferences.

Right now HomeControl asks several collaborators for things by names they no longer expose. It imports FcmPrefs from app.prefs, but the other files now import it from com.bosch.rrc.app.config.prefs. It gates the fireplace and the day-as-Sunday requests on getBoilerRecognizer().isRecognized(). It reads the thermostat time through getUiStatus().getCurrentTime(). It converts the fireplace state with UiHelper.stateToBoolean and booleanToState. It reads the holiday range through from, till and enabled. It asks getDeviceStatus() whether holiday mode, HED or self-learning are supported. Every one of these has to move to the current equivalent, or the class will not compile alongside the rest of the project.

The cause is a shared rename of the API, not a logic change. I can see the target names in the screens that have already been updated. FireplaceActivity now uses getUiStatus().getClock(), and it uses UiHelper.toOnOff for writes and UiHelper.parseOnOff for reads. SettingsFragment and MainHomeFragment use the new FcmPrefs package. So I am lining this screen up with names that are already in use elsewhere, not inventing a mapping.

The substitutions themselves are these. isRecognized becomes isModulatingBoiler at every gate: the case-3 enabling of fireplacePref, the setup step 2 fireplace request, the step 3 day-as-Sunday burst, the post-setup fireplace refresh and the click handler. getCurrentTime becomes getClock in getTodayDate, getTomorrowDate, updateHolidayState and updateHolidaySummary. The getTomorrowDate path keeps its clone before cal.add, so the shared status time is not pushed forward a day. Holiday mode now exposes startTime, endTime and startValid. The capability checks move from getDeviceStatus() to version checks on getFirmware(). isAtLeast20906 gates holiday mode. isAtLeast21400 pairs with isHedEnabled, and isAtLeast20702 pairs with isSelfLearning. The day-as-Sunday flag changes from enabled to active. The resource lookup changes from getStringResId to getStringResourceId.

I could add thin compatibility shims that keep the old names alive. I prefer not to. The other callers have already moved, and shims would leave two spellings of every accessor. A direct rename keeps this file consistent with FireplaceActivity and the rest.

A few spots need care so that behaviour stays the same. The holiday toggle still shows on only when the range is valid, from is before to, and to is after the clock. Turning holiday mode off still clears the flag locally and sends sendHolidayModeActivated(false). The fall-through in the setup-step switch stays as it is. The pendingDayRequests counter still relies on each day's "_active" and "_date" resources sharing the same index. The two cached day-as-Sunday values now come from accessors named isDaylightSaving and isThermostatAutoSwitch. Those names are unclear for this purpose. I should check that they really read the today and tomorrow as-Sunday fields before I rely on them. FireplaceActivity uses isDaylightSaving where it used to ask about a single-day program, so what that accessor means deserves a look.

For testing, I would first confirm that the class compiles. Beyond that, a test should cover several cases. The fireplace preference should be enabled and requested only when the boiler is modulating and FcmPrefs allows it. The holiday toggle should read as off for an expired or reversed range. The tomorrow date should roll over from 12-31 to 01-01 without changing the status clock. The clock and HED, or the clock and self-learning, preferences should be removed according to the firmware version and the UI status flags.